The local device scanner screen no longer fits the base activity it extends. Its lifecycle, title and event overrides use names the base class does not declare, so it fails to build and none of its setup or teardown is called by the base. Even with that fixed, the scanner object is never created, so no local scan can run. The screen should build against the shared base activity, create and release its scanner at the right points in the lifecycle, and deliver discovered devices and scan completion through the app's message bus to the UI thread.

Today this activity overrides releaseScanner, createScanner, getTitleIcon, createTitleBar, unsubscribeEvents, subscribeEvents and onEvent, all marked @Override. It also calls registerEvent, unregisterEvent and postEvent. BaseActivity2 now exposes a message bus built on registerMessage, unregisterMessage, a static postMessage and an onMessage callback. Its registerMessages runs in onCreate and its unregisterMessages runs in onDestroy. The title and lifecycle hooks that SearchEventListActivity overrides are probably declared further up in BaseActivity: initializeBase, releaseBase, getTitleDrawableRes and createTitleView. None of this activity's names match those hooks, so the overrides do not compile. Even if they did, the base would never call them, and the scanner would never be set up, subscribed or torn down.

The plan is to rename each override to the matching hook and switch the calls to the message-bus methods. SearchEventListActivity is being brought onto the same names, so the two screens stay consistent. I considered keeping the old names as thin wrappers that forward to the new hooks. I decided against it because it keeps two vocabularies alive for a single lifecycle. I am also making registerMessages protected rather than public, since it is a hook the base calls and not something for outside callers. That still has to agree with how the base declares it, so I will check the declaration.

Renaming alone does not make scanning work. In the current createScanner, the guard reads `if(scanner != null)` before constructing an RScanner and attaching the listener. That is inverted: on a fresh activity the field is null, so nothing is ever built, and releaseBase then has nothing to cancel or destroy. Flipping the test to `scanner == null` creates the scanner once. If initializeBase is ever reached twice, the existing scanner is kept and a second RScanner with its own listener is not created. The call to super.initializeBase() stays after the local setup, and super.releaseBase() stays after the local teardown, as they are now.

onDeviceScanned also contains `siteInfo.setMacAddress(siteInfo.getMacAddress())`. This writes a field back to itself and does nothing, so I am removing it. SiteInfo.fromDeviceInfo is probably already filling in the MAC address, and I want to confirm that while I am there. The address assignment from rDeviceInfo and the synchronized put into siteInfos stay unchanged.

On threading: the scanner callbacks probably arrive off the UI thread. The base documents postMessage as safe to call from any thread and delivers through a Handler on the main looper. That means onDeviceScanned and the finish callback can post directly, and onMessage runs on the UI thread. Delivery also checks the activity's destroyed flag and its registered ids. So a message posted just before teardown should not reach this screen once its ids are dropped or it is marked destroyed. unregisterMessages still cancels an in-progress scan before dropping the four ScanEvent ids. releaseBase cancels it if needed, then destroys the scanner and nulls the field.

A test should check three things. First, that after initializeBase a non-null scanner exists with this activity as its listener. Second, that after releaseBase the field is null. Third, that a device reported through onDeviceScanned both appears in siteInfos under its site key and reaches onMessage with the onDeviceScanned ordinal on the main thread. It should also check that once unregisterMessages has run, a later postMessage for those ids no longer reaches the activity. Finally, it should confirm that the scan-finished path posts the onScanFinished ordinal. Any other callers of the old method names elsewhere in the project still need to be checked.